The swipe pad comes out at the wrong thickness. Its size is set in dp in the preferences, but the pixel conversion does not use the display's dp-to-pixel density. A 40 dp pad on a 2.75 density screen should be 110 px, in both the bottom and the side layouts.

Right now, in CycleInfo, the pad's thin side is cyclePreferences.swipePadSize multiplied by density.scale and rounded. That is the width for SIDES and the height for BOTTOM. The other side comes from the resolution: a third of the screen width for BOTTOM, and height times trackingAreaFactor for SIDES. The comment already describes the intended math, "swipePadSize times density scale, e.g. 40 × 2.75 = 110", which is the plain dp-to-pixel factor. density.scale is probably not that factor. It likely folds in something else, so the pad drifts away from its dp size. I should look at what scale holds to be sure.

The smallest fix is to multiply by density.density in both branches and keep roundToInt and the resolution-based dimensions as they are. Converting the preference value where it is stored would spread the problem to other places. Other uses of density.scale in the project still need checking for the same mistake. A test should pin swipePadSize 40 at density 2.75 to 110 px for both BOTTOM height and SIDES width. It should also check that the resolution-based dimensions do not change.